The Leela engine setup still calls the old plural utility classes, `DeviceUtils` and `FileUtils`, for the architecture check and the binary copy. The rest of the app is moving to the singular `DeviceUtil`/`FileUtil` helpers in the base library. This code should use those too, so everything shares one set of helpers and the build stays consistent.

In `LeelaProgram`, when the stored `leelaz_version` is below 190404, the code checks whether the device is 64-bit ARM. On ARM64 it copies `R.raw.leelaz_v8a` into `engineFile`, otherwise `R.raw.leelaz_v7a`, and then marks the file executable. Both calls go through `DeviceUtils` and `FileUtils`. The base library now offers `DeviceUtil.isArm64()` and `FileUtil.copyRawResource(context, file, rawRes)` with the same signatures. Other engines such as the Ray engine and `PachiBook` are switching over, so this class should follow.

The swap is a rename of the two imports and the three call sites; the version gate and the raw resources stay as they are. `isArm64()` scans `Build.SUPPORTED_64_BIT_ABIS` for an "arm64" prefix, so x86_64 devices still get v7a. The new `copyRawResource` returns false on failure and already sets the file executable, so the existing try block afterwards should still behave. A test should confirm that arm64 picks v8a and other ABIs pick v7a, and that no remaining references to the plural classes break compilation.